When saving or clearing a kudos reaction fails, the kudos toggle stays disabled and keeps showing the new state, as if the save had worked. On failure, the toggle should show the real saved state again and become usable, so the user can retry.

Today `reactionToggleListener` disables `binding.buttonKudos` before the save. It re-enables the button only in the success listener. On failure only the shared `failureListener` runs, so the button stays disabled, and its checked state no longer matches what was stored. The doc comment says re-enabling happens "on success", which describes that gap.

I'll add a second failure listener before the shared one. It flips the button back to `!isChecked` and then re-enables it. The catch is that `setChecked` fires the checked-change listener again, which would start a new save. So I remove `reactionToggleListener` around the revert and attach it again afterwards, rather than adding a guard flag. I'll keep `failureListener` chained so its existing handling still runs, and update the comment. A test should fail the save and then check three things: the button is enabled, it is back in its earlier checked state, and no second save call was made.